The CellDropdownSearchBinding class and its sibling binding classes route inflation through helpers with unclear one-letter names, DataBindingUtil.e() and ViewDataBinding.v(). They should use the data binding library's readable methods instead, so the inflate path is easy to understand and maintain.

Today the three-argument inflate passes DataBindingUtil.e() as the binding component to the deprecated four-argument overload. That overload calls ViewDataBinding.v with R.layout.cell_dropdown_search and casts the result to CellDropdownSearchBinding. What e() and v() mean is unclear from their names. I'll call DataBindingUtil.getDefaultComponent() and the inherited static inflateInternal with the layout id instead. These are the documented names for the default component and for inflating a layout into its binding. The cast and the @Deprecated overload signature stay as they are.

This class declares no inflateInternal of its own, so the unqualified five-argument call resolves to the one from ViewDataBinding. In siblings such as TringHomeSectionBinding, the class declares a four-argument inflateInternal, but the five-argument call still resolves to the parent's method by arity. The same swap has to go into each sibling binding. A test should check that inflating cell_dropdown_search still returns a CellDropdownSearchBinding.